The config class exposes screen and status-bar fields named statusB, statusC and statusF. These names say nothing about what they hold: two are really display width and height, one is the system status bar height. That makes the layout code that reads them hard to follow and easy to misuse. They should carry names that say what they mean, and every reader should use the new names.

Today AppConfig holds statusB and statusC. At startup the application class sets them to metrics.widthPixels and heightPixels, alongside screenWidth and screenHeight, and onConfigurationChanged in BrowserActivity sets them again. statusF is read once at startup from the "status_bar_height" dimen and falls back to 0 when that dimen is missing. Readers such as FullScreenController, FloatViewController, NewsPanel and EditLogoView use these fields for button positions, margins and title heights. The names hide all of that, so the comments and examples there are unclear. I will rename them to displayWidth, displayHeight and systemStatusBarHeight.

One option is to merge them into screenWidth and screenHeight, since the values are always equal. But statusBarHeight and systemStatusBarHeight may be assigned in different places. I have not checked every write site, so merging could change behaviour. A pure rename is the safe step.

Every reader and every comment example must switch to the new names. Each example number has to stay correct, such as 1080 giving a button X of 940 and a leftMargin of 920. After the change, the build should compile with no remaining reference to the old names, and the layout values should be unchanged.